The review screen's submit action, like many other fragment click handlers and activity-result callbacks, launches its coroutine through a helper named `C_2.n` in package `n6`. That name says nothing about what it does. I want these call sites to use a clearly named launcher so readers can see at a glance that work is launched on the view lifecycle scope.

Right now, when the review click handler takes its submit branch, it gets the fragment's `viewLifecycleOwner`, checks it for null, and passes `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` to `C_2.n`. It also passes two nulls, a `SubmitReviewResult` continuation and the flag value 3. Judging by that shape, `C_2.n` is probably the standard coroutine launch with default context and start. Its name hides this, and the same call appears across many result callbacks and click handlers.

I'm pointing the import at `coroutines.CoroutineLauncher` and calling `CoroutineLauncher.launch` with the same arguments in the same order. Scope, defaults and continuation stay exactly as they are, so behaviour should not change. One sibling callback also reaches the scope through `Y_2.f`, and I'll switch that to `LifecycleOwnerKt.getLifecycleScope` for consistency. The other callers of `C_2.n` across the project need the same update, and I still need to check whether anything else depends on the old name. A test should confirm that submitting starts `SubmitReviewResult` on the view lifecycle scope and that it is cancelled when the view is destroyed.